The suspend-state continuation classes in app.user.sync and elsewhere extend opaque types like dj1.c_2 and bj1.d_2, and override an unclear method `r`. They should sit on the standard Kotlin coroutine continuation types, so readers and tooling can recognise them and they stay compatible with the real coroutine machinery.

SuspendedStateT currently extends dj1.c_2, takes a bj1.d_2 continuation, and overrides `r(Object)`. That method stores the resumed result, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls `owner.dispatch(null, this)` to re-enter the state machine. By its shape, this base is probably Kotlin's ContinuationImpl, the parameter is probably Continuation, and `r` is probably `invokeSuspend`. The cryptic names hide all of that. I point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and rename the override to `invokeSuspend`. The body stays as it is, so the label-flag behaviour does not change.

Only renaming this one class is not enough. Its siblings in app.user.sync, app.swipe.turbo, app.dispatch, app.feedback and app.continuations follow the same pattern and need the same retyping. Otherwise some classes would still use the old base types. The places that construct these classes also need a look, because they must pass a real Continuation. A test should check that resuming goes through `invokeSuspend`, sets the sign bit of `label` while keeping its low bits, and returns whatever `dispatch` returns.